When the app starts after the previous run apparently ended while playing with the screen off, the type-1 error report should carry the time the player last recorded being active. Today that time comes from a different store than the saved player status, so it can be missing or wrong. The report needs the previous run's own timestamp to be useful for diagnosis.

In onApplicationStart, the saved player status and screen status come from MMKVUtil.getInstance(TAG). The event time, however, is read from mSharedPreferencesUtil under PLAYING_STATUS_TIME_KEY. That is a separate store, and it depends on init having set mSharedPreferencesUtil first. The time is also read only after savePlayStatus(false) has run. savePlayStatus probably writes the paused state along with a fresh time under the same key. If so, reading afterward would return the reset moment instead of the previous run's last active time, even if I simply switched the read to MMKV.

So I read PLAYING_STATUS_TIME_KEY from MMKV before calling savePlayStatus(false), keep it in a local, and pass that to postErrorEvent. This removes the dependency on mSharedPreferencesUtil and its init order, so I rewrite the method comment to describe the new read-before-overwrite order. The existing risk of indexing PlayerStatus.values() with an out-of-range ordinal is left as is. A test should save an active status, screen status 2 and a known time in MMKV, run the startup path, and check that the posted event carries that stored time rather than a newer one.